The "Set to DHCP" action in the device discovery table does nothing. The handler behind it, sendDHCpCommand, takes the device's serial number and then returns without sending anything. A user who clicks the button on a device row expects that device to switch its network settings back to DHCP. This matters most when a device holds a static address that the PC cannot reach. The command should reach the one device identified by its serial number, even when that device is on the wrong subnet.

Right now the table's button editor passes the serial number from column 1 of the clicked row into sendDHCpCommand, and that method is empty. I plan to build a packet of type 11 with 30 data bytes and set only the first two bytes, 1 and 3, which I take to be the DHCP flags. Every other field stays zero. The target device is picked by its serial number. I split the serial's 24 hex digits into three 32-bit words and write them at offsets 18, 22 and 26 with TypeConversion.uint32ToBytes.

For transport I send the encoded packet, with a length of packet.length plus 5 for the header, to NetworkDiscovery.INET_ADDR on NetworkDiscovery.PORT through a MulticastSocket. The discovery query already uses that route. I don't unicast to the address the device reported, because a device stuck on a foreign static address is probably the very case where unicast fails. Multicast still reaches it, and the serial number in the packet makes sure only that device acts on it. The interface combo box given to the editor stays unused for now.

Edge cases: the editor skips null or empty serials. A serial shorter than 24 characters, or one that is not hex, would throw from substring or Long.parseLong, and I only catch IOException, so that still needs a look. Binding the socket to the discovery port while a listener may already hold it also needs checking. A test should catch the datagram on the group and decode it. It should then check the packet id is 11, the length is 30, the two flag bytes are 1 and 3, and the three serial words sit at their offsets.